When the sweet feature is switched off, the app opens straight onto the Mine tab, and that tab's web view should show the account's profile (set-info) page. This is checked today only by picking the tab by hand, not through a real app start. The startup path itself should be checked, so this landing page can't quietly break.

Today the check that the Mine tab loads `ApiService.getInstance().setInfoUrl` lives in the web-tabs tests. `accountWithSetInfoOpensTheProfilePageOnTheMineTab` sets `sweetFlagOff` to "1", selects tab 3 as a `MineFragment` directly and idles two seconds. The main-activity test already starts the activity with the flag at "1" and asserts that `MineFragment` is shown, but it never looks at what that fragment's web view loads. It only looks up the web view later, after posting a `UrlEvent` for the tangguo page. I think the assertion belongs on the real startup path rather than on a hand-picked tab. So I'll move it there and drop the duplicate from the tab tests, along with their now-unused `ApiService` import.

In the main-activity test I'll fetch the `R.id.webview` view right after startup, idle the main looper for two seconds (the same wait the old test used) and assert that the last loaded URL equals `setInfoUrl`. I'll then reuse that same web view reference when the flag flips to "0" and the tangguo URL is posted. This assumes the shown fragment and its view stay the same across that event, which the existing later assertion should confirm. I'll add the `ApiService` import to this test.